The activity that lists newspaper titles reads `userId` and `deptName` from shared preferences by casting the result of `getStringShareData` to `String`. That getter already returns a string, so the casts are just noise. Clean them up so this setup code is easier to read, with no change in behaviour.

In `NewspaperTitleListActivity`'s setup, `userId` comes from `SPUtilHttpLibrary.getStringShareData(mContext, "userId", "")`. The result is wrapped in a `(String)` cast and an extra pair of parentheses so that `.replace("sxzm~", "")` can be chained on it. `deptName` gets the same cast. Since the helper is a string getter, the casts probably do nothing. They add visual clutter and hint at a type mismatch that isn't there. I'll drop both casts and the extra parentheses and call `.replace` directly on the return value. The replace on "sxzm~" and the empty-string default stay exactly as they are, so the stored id is cleaned the same way.

I still need to confirm that `getStringShareData`'s declared return type really is `String`. If it returns `Object`, removing the cast won't compile. A similar redundant cast is going away elsewhere too (an `(int)` on an `int` index in an adapter's `getItem`), so this is a sweep of no-op casts rather than a behaviour fix. Nothing new needs testing. A successful build is the check, and existing behaviour for stored ids with and without "sxzm~" should stay the same.